When a product cannot be reached, the check for search-engine support falls back to the product's stored component status. It still reports the product as supported when that status says Linux or distributed setups are not supported. Those stored statuses should make the check answer "not supported".

In the fallback after an exception, isESSupported reads the stored component status through ESClusterUtil.getComponentStatus. It returns true when details exist and the status is either not "linuxnotsupported" or not "distributednotsupported". A single status cannot equal both strings, so the OR of the two negations is always true. Any stored status, including the two unsupported ones, therefore yields true. The fix is to require both inequalities. Then true comes back only when the status is neither unsupported value, and the code after the block, which probably returns false, handles the rest.

The second comparison reads optString("STATUS", null). Under the corrected AND it is reached whenever the first comparison passes. If STATUS is missing, null.equalsIgnoreCase would throw, so I use plain optString there too. A missing status then reads as an empty string and counts as supported. A test should point the settings at an unreachable port and store "linuxnotsupported" to expect false, then store an active status to expect true.